Several account-service requests break when users enter non-ASCII text such as Chinese. The permissions description in a share upload arrives garbled. The request that filters shares by type seems to send no share_type at all, so the server cannot filter. The digest computed from a validation answer is wrong when the answer contains multibyte characters. All three should send the user's text and values to the server intact.

In the multipart share upload, share_title is already wrapped in a StringBody with a UTF-8 charset, but permissions_desc uses the single-argument StringBody constructor. That constructor probably falls back to a default charset that cannot represent Chinese text, so the value gets mangled. I'll pass Charset.forName("utf-8") to match share_title. In the share_type request, the method fills a params list with share_type but never attaches it to request before setting up the HTTP params, so the value is probably never sent. I'll wrap params in a UrlEncodedFormEntity with HTTP.UTF_8 and call request.setEntity at the start of the try block. I still need to check that request is an entity-enclosing type such as HttpPost.

The digest bug is a length mismatch. The code calls messageDigest.update(validate_answer.getBytes(), 0, validate_answer.length()), but length() counts UTF-16 chars, not encoded bytes. For multibyte input the byte array is longer, so only part of it gets hashed. Calling update with the whole array fixes that. getBytes() still uses the platform default charset, which is unchanged, so the server probably needs to agree on it. Tests should cover an ASCII answer, which must give the same digest as before, a Chinese answer, which must match the MD5 of its full byte array, and the presence of share_type in the form body.